Several Activity classes, including GreetingActivity, use a private helper named `super$onCreate` so that the static onCreate body can call the superclass onCreate. The dollar sign in a hand-written method name is unusual and easy to confuse with compiler-generated names. The helper should get an ordinary Java name in every affected activity, with no change in behaviour.

Today the static `onCreate_aroundBody0` in GreetingActivity takes the activity instance and calls `activity.super$onCreate(savedInstanceState)`. That private instance method only forwards to `super.onCreate`, because a static method cannot use `super`. After it returns, `setContentView` loads the layout. The code works. The problem is the dollar sign in the method name: Java allows it, but it looks like a generated or synthetic member and goes against normal naming. I rename the method to `superOnCreate`. Its body, its signature, its private visibility and the order of the two calls all stay as they are.

The same helper name appears in many activities: Jkexuv21Activity, ContentActivity, Unilgr17Activity and others. Some of them name the static body differently (`runOnCreate`, `onCreateBody`), so each activity needs both the declaration and its call site updated in the same pass. Because the helper is private, nothing outside each class can depend on its name, and any call I miss will fail to compile. The project probably has further activities with the same pattern that also need a look. The order matters for any test: a launch test per activity should confirm that the superclass onCreate still runs before the layout is inflated.